The graffiti code repeats bare numbers for default pen width, colours, alignment, JPEG quality, text sizes and request codes. The fallback stroke width used when loading saved paint data is a literal 3. These values should live in one shared configuration. Then the view, the activity and the data loader cannot drift apart when a default changes.

When GraffitiData rebuilds its paint list from a JsonMap, a missing width falls back to a literal 3. GraffitiPaintView also hardcodes m_fWidth = 3. BaseGraffitiActivity's width picker uses the keys 2, 3 and 5. Nothing ties these together, so if someone changes the "normal" width in one place, loaded drawings would quietly differ from freshly drawn ones. I'm moving these values into AppConst.GraffitiConfig, next to the alignment codes, colours, quality and text sizes. Here I only swap the 3 for PEN_WIDTH_NORMAL. A local constant in GraffitiData would just recreate the duplication I'm trying to remove.

The constants must be compile-time ints, because the activity and the paint view use them as switch case labels. The colour fallback stays Color.BLACK. Its comment still says "width 3", which stays accurate only while PEN_WIDTH_NORMAL is 3, so I should reword it. A test should load a paint entry with no width and check that the resulting Paint width equals PEN_WIDTH_NORMAL.